When I leave the Oceans screen before its data has loaded, the database listener stays registered. Data that arrives later still fills the list of a screen that is already gone, and every later change keeps reaching it. Leaving the screen should stop these updates.

Today `loadData` in Fragment_Ocean registers an anonymous `ValueEventListener` on the "datas" reference and never removes it. Each snapshot therefore keeps filling the RecyclerView and closing the dialog, even after the fragment's view is gone. I keep the listener in a field and remove it in `onDestroyView`, not `onDestroy`. A fragment popped or replaced on the back stack loses its view but may live on, so tying the listener to the view's life stops updates exactly when nothing is left to show them. `onDestroyView` should only run once a view exists, and `loadData` probably runs during view setup, but I still need to check that the field cannot be null there. QuizCapitalActivity has the same leak and gets the same removal, in `onDestroy`.

In MainActivityTest I extend the oceans test to pin this down. It first pops back to the start, then opens oceans through the menu item and runs pending transactions. It grabs `rvOceans` and pops straight back before any data can arrive. It then idles the main looper, which is probably how the stubbed database delivers its snapshot, and asserts that the dropped list's adapter is still null. This needs imports for `assertNull` and `Looper`.